The ESRI cloud apps configuration ("apps" node) has no way to say that the applications authenticate on the client instead of through the application key. Callers need to read that setting from configuration so they can choose the right authentication path.

ESRICloudAppsInfo today exposes only its two child elements: the "applist" list and the "key" element, both fetched by literal name through getElement. Nothing on the node itself says how the apps authenticate. The only usable signal is the key element, which assumes key-based authentication. I want a boolean attribute on the "apps" node, named clientAuthentication, read through getBoolAttribute. I will hold the name in a public constant next to NODE_ESRICLOUDAPPS, the way BaseMapInfo keeps its attribute names. A child element would be heavier than needed for a single flag, and a getter keyed on a bare literal would repeat the duplication the class comment already warns about.

Probably a missing attribute should read as false, so existing configurations keep using the key. I still need to check that this is what getBoolAttribute returns for an absent attribute. Whoever loads this configuration, and any default or template configuration, probably needs a look. A test should cover three cases: "true" gives true, "false" gives false, and an absent attribute gives the default.